On Android 13 and newer, downloading a font from the poster screen does not work. The app keeps asking for the storage-write permission, which those versions no longer grant to apps, so the download never starts. Users there should be able to download fonts without this prompt, while older Android versions keep the current permission request.

In PosterFragment, downloadFont first checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it either shows the rationale toast or requests the permission. From API 33 (TIRAMISU) on, that permission is never granted to apps, so this branch always fires and the download path is never reached. The fix is to skip the check entirely when Build.VERSION.SDK_INT is at least TIRAMISU. That means guarding the existing condition with an SDK check so the old request flow stays the same below 33. I need to import android.os.Build. I prefer this over swapping in a different permission because nothing here needs one on 33+, and where the download actually writes probably still needs a look.

The same pattern sits in PenFragment and WriteFragment. In WriteFragment the test is inverted, so the guard there becomes an OR. All three should change together so the screens behave alike. A test should confirm that on API 33+ the download proceeds with no permission request, and that below 33 a denied permission still triggers the request.